Extending a live location share sends the wrong end time. The longer the share has been running, the earlier the new end comes out, and a second extension builds on a locally guessed value rather than the end time the server confirmed. Adding minutes should push the share's actual end time later by exactly that amount. Otherwise people's shares stop sooner than they chose.

In the sharing screen, the field `millisUntilFinished` is meant to hold the share's end time in epoch milliseconds, and `onItemSelected` adds the chosen minutes to it and sends the result as the new end. The `CountDownTimer`'s `onTick`, however, also subtracts 1000 from that field every second. That treats an absolute timestamp as if it were a remaining-time counter. After a few minutes of sharing, the stored end has slid back by those minutes, so the extension undershoots. Separately, when the server answers with the new end time, the code cancels the old timer and restarts progress from `endTimeMillis`, but it never stores that value in the field.

I could turn the field into a remaining-duration value instead, but the doc comment and `onItemSelected` both treat it as an end time, and an end time does not change as time passes. So the right fix is to stop touching the field in `onTick` and to assign it the server's `endTimeMillis` when the answer arrives. The progress bar is unaffected, because it reads the tick's own parameter. I'll reword the doc comment to match.

A test should advance the clock, extend the share, and check that the sent end equals the original end plus the added minutes. It should then extend again and check that the base used is the server's answer.